The WebSocket listener wrapper in our OkHttp 3 instrumentation is written against classes with short, unclear names (ab, ad, ah, ai and e.i) rather than the public OkHttp and Okio API. Apps that use the standard OkHttp 3 library therefore cannot build or link against it, so their WebSocket connections go untracked. The wrapper should work with the public OkHttp 3 and Okio types. It should keep recording opens and failures exactly as it does today and forward every callback to the app's own listener unchanged.

Today the class extends ai and holds an ab request and an ai delegate next to the WsTransactionState. onClosed, onClosing and both onMessage overloads pass their arguments to the delegate when it is non-null. onFailure and onOpen record into the transaction state first. The comments fix the rules. In onFailure, when a response exists it is recorded as that response and the throwable is not recorded. Only without a response is the throwable recorded as an exception. In onOpen, recording happens before forwarding, and the delegate gets whatever recordResponse returns, not the original response. None of this logic is the problem. The problem is that every signature names the unclear short types, and those do not exist in stock OkHttp.

Each short type maps one-to-one onto a public one. ai becomes WebSocketListener, ah becomes WebSocket, ab becomes Request, ad becomes Response, and e.i becomes okio.ByteString for the binary onMessage overload. So I replace the type names directly. I considered loading the types through reflection or adding an adapter layer, but both add runtime cost and ways to fail for no gain, since the method shapes already match. The method bodies, the null checks on the delegate and the order of record-then-forward stay as they are.

Two edge cases need care. The two onMessage overloads must both still override WebSocketListener's methods, and keeping @Override on each makes the compiler check that. Failures can also arrive with a null response, and that path must still reach the exception branch. Other code also has to use the same public types. The recording helper now takes and returns Response; as currently written, it returns the same instance it receives. Whatever builds this listener through its package-private constructor must pass a Request and a WebSocketListener. That code probably sits in the same package, and I still need to check it.

Tests should cover each close and message callback: the delegate receives the same arguments, and a null delegate throws nothing. onOpen should record before the delegate runs, and the delegate should receive recordResponse's return value. onFailure with a response should record the response and no exception. Without a response, it should record the exception. Every test should run against the standard OkHttp 3 and Okio artifacts.